Language IDs are hardcoded as raw numbers throughout the app: 9 for Armenian, 136 for Russian and 40 for English. They appear in the guess-music menu, several game dialogs and view models, and the subscription and congratulation screens. Readers have to infer what each number means, often from comments, and a typo in any one place would silently break language handling. Replace these magic numbers with named, shared definitions so the intent is clear and the values live in one place. Behaviour must not change.

In the menu view model, init reads the saved "guess_music_language_id_key" preference with a default of 9. configureLanguagePosition maps 136 to position 2 and 9 to position 1, with an else branch for everything else. getLanguageIdWithPosition does the reverse: it starts from 40, sets 9 for position 1 and 136 for position 2, and leaves 40 for any other position. The other screens compare appManager.languageId or guessMusicLanguageId against 9 and 136 in the same way, using those checks to choose font sizes, permission strings and prepaid tariff URLs. Nothing names these numbers.

I will add LANGUAGE_ID_AM, LANGUAGE_ID_RU and LANGUAGE_ID_EN to ImConstants in the util package and use them everywhere. I considered an enum, but it would not work here. The values are stored as Int in preferences and are compared against Int properties on appManager. So these must be Int values, not enum entries. Each constant must keep its exact number, or saved preferences and backend IDs stop matching. The existing comments that mention "9" can stay as they are, since they are still accurate. A test should check that the position mapping round-trips: 1 gives 9, 2 gives 136, and any other position gives 40 and maps back to the else branch.